The SMS payment screen does not remember anything between sessions. After a message is sent, the running total, the current target index and the per-payment progress should be stored, but on the next start they come back as defaults, as if nothing had been sent. The phone number and instruction text are also sent with any stray surrounding whitespace left in. The screen should keep these values in persistent storage, consistent with how other game data such as options is saved, and it should send trimmed number and instruction text.

Right now the class picks its store with `select("sms")`, reads through `readStream` and writes through `writeStream(name, false)`. After writing each record ("index", "cost", "payTimes" + payIndex) it calls `deleteRecord` with the same name. So every save is immediately followed by a delete, and the next read of that record fails. The catch blocks swallow the failure, and `totalCost`, `payCount`, the free code and number and the rest silently fall back to their defaults.

I'm moving this class onto the shared record API that GameState's `saveOptions` writes through (`openStore`, `getOutputStream` and `commit`), together with its `getInputStream` for reads. `commit` stores whatever has been written to that record's stream so far, which is the step that was missing. This beats fixing the old helper in place, because the whole game then shares one persistence path, and each named record becomes the single record of its own store, so there is no record-id bookkeeping in this class. In `savePayState`, `commit` runs before `dos.close()`. That is fine, because the stream writes straight into a byte array with no buffering. The "index" and "cost" writers never close their streams, and that stays as it is.

Reads of a record that was never stored still throw, and the existing catch blocks keep the defaults, so a first run behaves as before. The empty-string convention for "no free message" is unchanged. Separately, `num.trim()` and `instruction.trim()` throw away their results. I'm assigning them back, so the trimmed instruction gets the static `suffix` appended after trimming, not before.

A test should write a cost through one instance and read the same short back through a fresh instance on the same store. It should round-trip a `payTimes` record, including empty strings coming back as null. It should confirm that a record never written leaves the defaults in place. It should also check that a padded number and instruction are trimmed, and that the suffix still follows the instruction.